The KDoc comments on the future-receptions UI tests begin with bare tags such as "J16" and "J36". These codes mean nothing to a reader who lacks whatever they point to. Each comment should describe its scenario in plain words and nothing else. The other test files should follow the same convention.

In FutureReceptionsTest, two test methods have KDoc that starts with codes. The comment on listedReceptionIsCancelledWithAReason opens with "J16:" and the one on receptionPaidAtTheBanksPageShowsPaid opens with "J16, J36:". After the code, each comment already explains the scenario clearly. One covers the patient cancelling her future reception with a reason and the list dropping it. The other covers her paying at the bank's page and the list showing it paid. The codes probably refer to journey numbers in some outside list, and nothing in the test itself explains them. I will remove the prefixes and capitalise the first word of what remains, so each sentence reads normally.

I could have added a key that explains what J16 and J36 mean. That would still leave the tests depending on an outside list, so removing the codes is cleaner. This is a comment-only change. Method names, assertions and behaviour stay exactly the same, so no test needs to change. Other test files probably use the same codes, and I need to search the project for them so they are cleaned up the same way.